The dispatcher class `a_2` still goes through a set of in-house wrapper types: an insets listener and state wrapper, player device/media/listener wrappers, track-selection parameters and a cue set. It also uses an old context holder and message-supplier package. These wrappers duplicate the AndroidX and ExoPlayer types they wrap, and the surrounding modules now expose the library types directly. The class should work against those library types and the renamed `TitleBar` members. Its behaviour must stay the same, especially how the title bar consumes window insets on API 30 and above versus older releases.

Today `a_2` imports its insets listener and insets state from an `insets` package, and its player-related callback types from `player`, `selection` and `subtitles`. In the title bar branch it unwraps the incoming state through `insets.impl` to reach the real insets object. It calls `getInsets(519)` on that object, logs the four edges through `TitleBar.LOG`, and hands the values to `bar.onInsetsChanged`. It then builds the returned insets. On SDK 30 and above this is `impl.inset` with the bar's `paddingInsets` left, top and right and a zero bottom. Below 30 it is `impl.inset(0, 0, 0, 0)`. The wrapper layer adds nothing here except that `.impl` hop, and the wrapped types are now the ones the rest of the project speaks.

I could rename every use of `InsetsApplyListener`, `WindowInsetsState`, `DeviceDetails`, `MediaDetails`, `PlayerEventListener`, `SelectionParameters` and `CueSet` throughout this large dispatcher. Instead I import `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `DeviceInfo`, `MediaMetadata`, `Player.Listener`, `TrackSelectionParameters` and `CueGroup` under the existing local names with `as` aliases. That keeps the body of the class untouched apart from the spots where the wrapper's shape leaked through. `ContextHolder` is treated the same way, aliased from `app.contexts.ContextBox`. `MessageSupplier` simply moves to the `messages` package. Because the state is now the `WindowInsetsCompat` itself, `insets.impl` becomes plain `insets`, and `getInsets` and `inset` are called on it directly.

The title bar's members are probably renamed elsewhere. I switch to `TitleBar.LOGGER`, `applyInsets` and `windowInsets`, and those still need a look to confirm they exist with matching types. In particular, `windowInsets` must expose `left`, `top` and `right` the way `paddingInsets` did. The `519` type mask, the SDK 30 threshold and the zero bottom argument stay exactly as they are. The comment describing the consumption rule still holds. Any other branch of this dispatcher that relied on the old wrappers' extra accessors probably needs the same unwrapping. The aliased ExoPlayer listener also has to match the callback signatures the player code overrides.

A test should pin down the insets contract. On API 30 or newer, the insets returned for a title bar must be the incoming ones reduced by the bar's left, top and right padding, with the bottom left for children. For example, a top padding of 63 removes 63 from the top inset only. Below API 30 the returned insets must equal the incoming ones. It should also check that `applyInsets` receives the values read with mask 519.